The check on the saved launch target in Toggle4GForRazr stores only the package-name test in a separate local, while the class-name test sits inline. Make both tests read the same way so the "either saved name is missing" rule is obvious at a glance. Behaviour must not change.

Right now the code reads intentPackageName and intentClassName from sharedPreferences, defaulting each to KEY_DOES_NOT_EXIST. It puts the package comparison into a boolean, isPackageNameBad, and compares the class name inline. If either one equals KEY_DOES_NOT_EXIST, it writes false to KEY_DO_NOT_SHOW_POPUP so the popup shows again. Otherwise it sends the user straight to the saved intent. The lopsided form hides the symmetry that the comment above describes. The other obvious route is to add a matching boolean for the class name, but that means two one-use locals for a simple OR. Putting both comparisons inline in the if keeps the condition short.

The logic stays the same. Both strings come from getString with a non-null default, so calling equals on them is fine. The || still short-circuits on a missing package name. A test should cover three cases. With both keys missing, or only one, KEY_DO_NOT_SHOW_POPUP ends up false. With both present, the app goes to the else branch.